The China index line chart view in the column charts package does not compile, and it is hard to read. Several axis set-up statements call `com.cyvonia.news.R(true)` or `R(false)` as if the resource class were a method, when the call was meant for the axis being configured. Many chart library types, helpers and callback methods go by short, opaque names, so nobody can tell what a formatter or listener does. The view should build again and use readable, descriptive names for every chart type and callback. The sibling line chart views in the same package need the same treatment so they all stay consistent.

Right now the view builds a line chart by grabbing its x axis and both y axes and configuring each one in a long run of single-letter setter calls. Three of those calls are broken. They have the form `com.cyvonia.news.R(true)`, or `R(false)` on the right-axis path. They sit exactly where, in the pattern around them, the setter `R` would be called on `xAxis`, `leftAxis` or `rightAxis`. Calling the generated resource class as a method does not compile. Even if it did, the axis would never receive that setting. So the receiver has to be restored to the axis in each spot.

The rest of the problem is naming. The formatter interface is imported as `a1.d_2`, the axis parameter type is `z0.a_2`, the highlight type is `b1.d_2`, and the selection listener is `f1.a_2`. The chart helpers appear as `a_2` and `g_2`, and the app's own axis classes as `c` and `i_2`. The overridden callbacks are `b`, `l` and `k`. Nothing in those names says what they do. From how each is used I can work out its role. `a_2.a(context, n)` converts dp to pixels. `a_2.b(size)` returns a colour list. `g_2.f(value, b)` formats a number. `c` is built with the chart and a chart array and then handed to `setOnChartGestureListener`, so it is the linked touch listener. `i_2` is the x-axis subclass that `getXAxis()` is cast to.

I will point every reference at a descriptively named type instead of doing something local, like adding wrapper methods in this view. Wrappers would leave the opaque types behind, and the same names are spread across the sibling line views. `ColumnDMarketBondLineTwoView`, `ColumnCmarketBalanceTwoLineView` and `ColumnCMarketUSIndexHourLineView` all share the same imports and the same broken `R(...)` calls, so they have to change together. The overridden method names must match the interfaces exactly. That means `getFormattedValue`, `onValueSelected` and `onNothingSelected` only compile if the formatter and selection-listener definitions declare those names, and I still need to check that those definitions line up. For the data set, `L0` and `P0` become `setColor` and `setDrawValues`. The other single-letter setters stay as they are. I'm keeping this to a rename and not cleaning up more.

Behaviour should not change. The left-axis formatter still counts calls. It returns the formatted first value, returns the value with "%(收益率)" appended when the count reaches 3 and resets to 0, and returns an empty string in between. The right axis still formats with "#0.00". The x-axis formatter in the other set-up path still adds "(Yr)" when its counter hits 4. The deselect callback still forwards to `listener.onDeselected()`. The selected callback still calls `chart.q(highlight)`.

A few spots need care. The `xAxis` cast is unchecked, so the chart's `getXAxis()` must really return the renamed subclass, or it fails at runtime and not at compile time. The padding call casts `dp2px` results to float, and the float and int overloads need to resolve the same way they did before. Where a short class name might clash with an import, I'll write the fully qualified name inline, as with `Highlight` and `AxisBase` in the callback signatures.

For tests, the first bar is that the package compiles. Beyond that, a test should pin down the formatter output. The right axis should turn 3.14159 into "3.14" and 2 into "2.00". Over four ticks, the left axis should label only the first and the fourth, with the suffix on the fourth. The x axis should add "(Yr)" on the fifth call. It would also help to check that after set-up the axes actually have the flag that the repaired `R` calls set.